The chop-activity "add goods" screen, along with its sibling participate screens, no longer builds against the project's current helper classes. It still calls toast, user-session, HTTP-request and event APIs by names the shared utilities do not offer. The screen should build again and behave as before. Validation messages should still appear, the user and store IDs should still be read from the session, the selected goods should still be submitted, and the review list should still be told to reload after a successful save. Until then, merchants cannot enter bargain (chop) promotions at all.

Today ParticipateChopAddGoodsActivity calls helpers by names that no longer line up with the shared utilities. Every validation message goes through ToastUtil.show, in both the one-argument and the context-plus-message forms. The user and store IDs come from UserSession.get(context). The submit request hands the DTO to bodyParams. After a successful save, the screen posts an event built from a class in fm.jiecao.jcvideoplayer_lib whose name, h, is unclear. None of the logic is wrong. The problem is that the calls don't resolve, so this screen and its siblings (the chop edit screen, the join add screen, the mall participate screen) can't compile.

The fix is to move each call onto the name the utilities expose now. That means ToastUtil.showToast for messages, UserSession.getInstance(context) for the session, body(dto) on the POST builder, and a MessageEvent carrying "loadReviewData" for the reload signal. I also want to confirm the two-argument showToast(context, msg) overload exists, because the percentage check uses it. I prefer renaming the calls over adding alias methods to ToastUtil or UserSession. Aliases would keep two spellings alive and hide the drift that caused this. The sibling screens make the same switches, from HttpUtils and BaseCallback to HttpManager and ObjectCallback, and from configManager to coreManager. Taking the same approach here keeps all the participate screens consistent.

The event class needs particular care. The save path only matters if the review list actually reloads. I'll check that whichever screen refreshes on "loadReviewData" subscribes to the same MessageEvent type. If it listens for a different class, the post would compile fine but nothing would refresh. The body(dto) change needs the same kind of check. bodyParams and body might serialize the DTO differently, and the chop edit screen sends its request DTO through params rather than body. I should confirm the submit endpoint still receives the dto fields it expects.

The behaviour around these calls has to stay exactly as it is. Setting a start date rejects a value strictly greater than a set end date, with the message "开始时间不能大于结束时间". Setting an end date rejects a value strictly less than a set start date, with "结束时间必须大于开始时间". Equal start and end times stay allowed. On submit, each row is checked when the topic has no-date set or the row has both dates. The checks run in order: total inventory, count type, price type, chop price, and then the percentage pattern for percentage-type prices only. A row failing that date condition shows "请设置活动时间", and an empty selection shows "请选择商品". Only the helper names change. None of these conditions or messages do.

One more step can't be skipped. A successful result shows save_success, posts the reload event and finishes the screen. A failed result leaves the rows so the user can correct them and resend. loadSelectedItemIds keeps sending userId and topicId as query params. Only the session accessor changes there.

For testing, the first bar is that the project compiles with all the participate screens updated. After that, a test or manual pass should cover the date bounds with both equal and out-of-order values. It should cover each empty required field producing its own toast, a percentage chop price outside 0–100 producing "百分比范围0-100", and an amount-type price skipping that check. Finally, it should confirm that a successful submit posts the event the review screen receives and closes the screen, while a failed submit keeps the screen open with its rows intact.